From Today's Task, tapping a planned doctor should open that doctor's details screen. The screen should list the doctor's chambers with their names and addresses as the server has them. The visit plan carries only the doctor's id and name, so the chambers must come from the server's doctor record. Without them, a rep cannot see where to visit the doctor.

The TodaysTaskTest class has coverage for Today's Task listing plans and hiding ones that are already done, but nothing follows a planned doctor into the details screen. The plan item from doctorVisitPlan holds only a shallow doctor with id and name. So the details screen has to look the doctor up by id to get the chamberList, or it shows nothing useful. Tapping doctorDetailsView should navigate to dest_doctor_details. The chambers should then load from the doctor resource rather than from whatever partial object the plan passed along. I still need to check how the details fragment gets its data today and whether it fetches by id. If it only uses the passed-in object, I have to fix that, probably in the fragment or its view model.

The test seeds a full doctor (id 77) with two chambers and a plan whose doctor has no chamberList. It opens Today's Task, clicks the view, and idles the main looper. It then asserts the current destination, then waits until both chamber names appear and checks one address. That proves the data came from the server record and not from the plan. Checking both chambers guards against showing only the first entry. The address check makes sure at least one row shows more than a name.